Call sites that use PlaybackController, DebugLog, MusicDownloader and DownloadManager bind the singleton's INSTANCE to a local variable that is never read, then call the static methods directly. These dead locals clutter the code and mislead readers. They should go, with behavior unchanged.

In this file, two branches of the switch assign PlaybackController.INSTANCE to a local that nothing reads. One is the index-into-queue case, and the other is case 9, which calls playSongInList with the song and the list held in mutableState. Every call after that goes through static members such as PlaybackController.playSongInList. The comment says reading INSTANCE makes sure the controller is initialized. But calling a static method already initializes the class, so the static call does that on its own. Dropping the local should not change the order of initialization. I'll probably leave that comment alone and just delete the unused assignment.

The same pattern shows up in the shuffle actions, PlaySongAction, MusicActionLambda, PlaybackListener, StateResetAction, the download jobs, SourceStats, SongUrlFetcher and SodaPlaylistFetcher. The cleanup should cover all of them at once. No test can tell the two forms apart. The useful check is that the existing playback and download behavior stays the same: the same song and list reach playSongInList, and the same messages reach DebugLog.log.